On a phone, when the photo confirmation screen of the admission flow gets a full camera-size photo, the Done button can be pushed out of view under the image. The user is left with nothing to tap to finish the admission. Done needs to stay drawn with a real size under the photo whatever the photo's dimensions, and the admission test should catch it when it does not.

The admission test in AdmissionJobsTest feeds `confirmImage` a 40 by 28 bitmap as the picked photo. After the date is picked, the test only checks `done.isEnabled`. A tiny image never crowds the layout, so the test passes even when a real photo would take all the height and leave Done with no room. Being enabled says nothing about whether the button can be seen or tapped, and that mismatch is why the problem slips through.

I want the test to match what a phone actually produces. So I make the picked bitmap camera-sized, 1101 by 768, and strengthen the final assertion so Done must be enabled and also `AppRun.onScreen(done)`. I add a message to that assertion so a failure explains itself. I still need to confirm that `AppRun.onScreen` checks for a drawn, non-zero size within the screen and not just visibility flags. The confirm layout probably has to give Done its own space, for example by limiting the image's height. If the current layout already lets the photo squeeze Done out, the stronger test should fail until that is fixed.